The binding classes forward view clicks through two nearly identical helpers in the callback package. The deposit bindings use ClickCallback with a nested ClickHandler interface. The penalty item binding uses ClickListener, whose handler method is handleClick rather than onClick. Having two helpers for the same job makes the bindings inconsistent and invites drift. I want one shared click-forwarding helper with one handler interface and one onClick(view, id) method, used by every binding. Each button must still report the same source id it reports now.

Each binding implements a small handler interface and creates helper instances that hold a back reference and an integer source id. In DepositAmountBindingImpl, ids 1 and 2 go to minusClickListener and plusClickListener, and the id is what onClick switches on. The nearby comment ties those ids to "the root layout and the clear button", which does not obviously match the field names; that needs a look but is not what I am fixing. The other deposit bindings all use id 1. PenaltyItemBindingImpl does the same thing through ClickListener, and its handleClick ignores the type because that row has only one click.

I am merging the two helpers into one class. I prefer a single new name over keeping ClickCallback. That name is also the nested interface's name inside the merged type, and keeping it for the outer class too would leave ClickCallback.ClickCallback-style confusion at every use site. In every binding I change the implements clause, the field types and the constructor calls together. The ids stay exactly as they are: 1 and 2 for the amount row, 1 everywhere else.

The penalty binding also needs its handleClick renamed to onClick, and its comment updated to match. The same goes for the doc comment on NewDepositSubmitBinding. Any other bindings, listener adapters, or layouts that reference either old helper still need checking, and probably migrating too. A test should click each bound view and assert that the handler receives the expected id: the minus and plus controls must stay distinguishable, and the penalty pay button must still trigger payment.